Requests made from the dynamic detail screen never deliver their data. Every `parseNetworkResponse` returns null, so the success handlers get nothing to work with. This also breaks the post detail, the comments and the actions that return a `ResultBean`. The server responses should be turned into the typed `BaseModel` objects the callbacks expect, so the screen displays real content.

In `DynamicDetailActivity`, three anonymous `Callback` implementations are typed as `BaseModel<ResultBean>`, `BaseModel<DynamicDetailBean>` and `BaseModel<DetailDynamicBean>`. Each of their `parseNetworkResponse` methods returns null, so whatever runs next receives no model. Probably the later `onResponse` code either does nothing or fails on a null dereference. The same empty stub appears across many other activities, fragments, holders and helpers that are being fixed alongside this one. The root cause is the same everywhere: the body is never parsed.

I'll have each method delegate to a shared `parseJson(response)`. It is generic over the callback's declared type, so I don't repeat Gson boilerplate per bean. Because it has to resolve the concrete `BaseModel<T>` from the callback, how it reads the type still needs a look for nested generics. A test should check that a sample JSON body produces a non-null model with the correct bean type, and should cover how malformed or empty bodies are reported.